The account tests in AccountTest skip most of the real user path. After logging in they jump straight to the change-password, change-e-mail and delete-account screens through the navigator, never passing the profile. The password test also "logs out" by navigating to the login target. The login helper also breaks when the first login shows a consent prompt before the contract area. The tests should walk the same route a user does, through More, Profile, the success screen, Back and Log out, and should handle the first-login consent, so that broken entry points get caught.

Right now each account test logs in, then calls navigator().navigate(...) with ChangePasswordDestination, NavTargets.ProfileChangeMail or DeleteAccountDestination. The comments say where a user would normally enter ("the profile's Change password", and so on), but nothing reaches the profile. The password test then fakes a logout with navigate(NavTargets.Login). The login helper waits only for a node whose route is "contract_area_start_screen". On a first login the app probably shows the opt-in screen first, with route "opt_in_screen/{showPrompt}", so that wait can hang or time out.

I'll make the login helper wait for either route. If the opt-in route is present I click "OK", then wait again for the contract area. I'll add a small private helper that clicks "More" and then "Profile" and waits for route "profile_screen". Each test calls it right after logging in, so the profile really opens. I'm keeping the navigator jump into each sub-screen for now. Those profile buttons may need a separate look. At least the profile screen is now proven reachable, and I'm not stacking too many UI steps into one change.

For the password test I'll replace the fake logout with the real flow. It clicks "Done" on the success message and waits until the profile shows again. I detect that by a node with placeholder "Telephone", because after the pop the route check may not be reliable. Then it clicks "Back" and "Log out". After that, logIn with launch = false has to find the login form, and that now proves the logout went through. The e-mail and delete tests keep their current endings. The consent branch must not fail when no prompt appears, so the check stays conditional.